The -Dtype=id=text option of the launch harness guesses today. When the id names a container rather than a text view, it searches inside for the first editable field and types there. That hides mistakes in the id a user gives. A container with several fields silently gets text in whichever comes first, and a container with no field fails with an error that says nothing about the id. -Dtype should type only into the view the id names, and fail plainly when that view does not show text. The usage text should describe only that.

For each -Dtype pair, the loop in Launch splits at the first '=' and passes the view found for the id to textField. If that view is a TextView, textField returns it. If not, it walks the view's descendants breadth-first through an ArrayDeque until the head is an EditText. When the container holds no EditText, the deque empties, peek returns null, the instanceof check fails, and remove throws NoSuchElementException. That message names neither the id nor the view. When the container holds more than one field, the walk quietly picks the first in breadth-first order, which may not be the field the user meant.

I want the id to mean exactly one view, so I'm dropping textField entirely and casting the found view to TextView directly. A bad id then fails with a ClassCastException that names the actual view class, and the user can point the id at the inner field. I could instead make the walk throw a better message or refuse when there are several candidates. But that keeps a second lookup rule alongside find that users have to understand, and the harness is simpler if an id always means the view it names. The header comment's parenthetical about typing into "the first field within it" goes too, so the usage text matches the behaviour. The -Dclick handling and find itself stay as they are.

A caller relying on the old behaviour, for example passing an input layout's id, will now fail at the cast. Any scripts or notes that use -Dtype with container ids probably need their ids switched to the inner field. A test should check two things. Typing into an id that names an EditText sets its text. Typing into an id that names a non-text container fails at once instead of reaching into its children.